The wallet job tests drive the app by resource ids, and by calling performClick on views the user might not be able to see. Because of this they can pass even when a button's label is wrong, a row is hidden, or a card's expiry is shown badly. The tests should behave the way a person does. They should tap buttons by the words on them and reach list rows by what those rows display. They should also cover cards more fully: expiry dates given with or without a slash, and viewing and removing a linked card next to a bank account.

Today the wallet tests reach controls by resource id. Add money is tapped through btn_add_money, Withdraw through btn_withdraw_money, removal through btn_remove, and the dialog confirm through btn_nav. In the agent withdrawal test the code calls findViewById on the dropdown header and runs performClick, then settle. It also casts rv_withdraw_transaction to RecyclerView and clicks getChildAt(0). None of this checks what a person would see. The tests would still pass if a label were wrong, if the view were hidden or disabled, or if the first child of the list were a different transaction. The card coverage is thin too. viewTheWallet links one card with a "09/29" expiry and checks only that "[MASTERCARD]" shows. No test opens or removes a card.

I want every tap to go by visible text wherever a label exists: "Add money", "Withdraw", "Remove", and "Remove bank account" inside the dialog. Rows in a RecyclerView should be picked through Screens.row(current, listId, text), which finds the row that shows the given text. The user-facing check should be Screens.usable. For the dropdown header, which has no stable text, I hand the view itself to screens.tap rather than calling performClick. That way the same usability check applies, and the separate settle call goes away, probably because tap settles on its own; I should confirm that. Ids stay where they make sense, on fields we type into such as edt_otp_code and edit_amount_add, on btn_continue, and on card-source views like cv_card_or_bank. Those have no label to match. Once the cast is gone, the RecyclerView import is no longer needed.

For cards, viewTheWallet links two cards. One has the expiry "0929" with no slash, and the other is a Visa number with "07/31". The test asserts that the wallet shows "[Expires 09/29]", so the slashless input has to be formatted when it is displayed. It also asserts that the "Expires 07/31" row in rv_cards is usable, not just present. If that second card falls off screen or is clipped, the test should fail.

I also extend the removal test into viewAndRemoveALinkedBankAccountAndCard. It taps "MASTERCARD" and expects the detail page to show "Sep-2029" with no "Bank:" field. It then removes the card with the OTP from backend.lastCodeSentTo(phone) and expects the "Card removed." dialog. After that it asserts that backend.linkedSources(phone) has one entry left, which should be the bank account. Two backs return to the wallet, and the existing bank-account flow continues. That flow keeps its deliberate "00000" wrong-code path. The card path uses the real code, so the two cover different branches.

The other card test files follow the same approach. They tap "Next" in place of btn_next_no_border and drive the carousel with a real swipe. So in this file I stay consistent and add no helpers of my own. I rely on Screens.row, Screens.usable, and the text and View overloads of tap and tapInDialog. I need to check that these exist, or add them, in whatever file holds the Screens helpers. I also need the backend double to accept "0929" and to report linkedSources.

What the tests should pin down: the labels the user reads, each tapped target being visible and enabled, the expiry format in both the list and the detail page, the withdrawal row picked by its ₦3,100.00 amount rather than by its position, and the backend state after a card is removed.